The sell/buy publish form has two gaps. A supply whose price field holds only a decimal point gets through validation instead of being refused like a zero price. A publish attempt that cannot reach the server leaves the wait dialog on screen indefinitely. A lone "." should be rejected with the same "价格不能为0" message and nothing stored. A failed network call should always close the wait dialog.

Only this test class changes, so both behaviours are pinned down here. The first test opens ReleaseSellActivity with release_type 1. It fills in a breed on the first spec entry, an image, and an address, types "." into the spec container's price_input, and taps publish_button. The expectation is the existing "价格不能为0" toast and an empty supply table on the test server. A lone decimal point is an easy edge case. Depending on how the price string is parsed, it could throw, parse to something odd, or be sent as is, and the test makes it land on the zero-price refusal. Whether the production validation already handles this still needs a look. The imageList field is private, so the test reaches it by reflection with an unchecked cast, hence the suppression.

The second test uses release_type 2, a purchase, so it sets buyEndDate to a far-future date instead of adding images. It then stops the server before tapping publish. It grabs the latest dialog via ShadowDialog and waits until it is no longer showing. That pins down the error path of the publish request, which has to dismiss the dialog on failure as well as on success. I use await rather than an immediate check because the failure arrives asynchronously.